The application class is hard to read and maintain. The accessor for the logged-in user has the unclear name getUser_2, which callers across the app and its tests have to use. Android version checks compare against bare API numbers such as 20 and 17. Lifecycle callbacks take a parameter called arg1. The code should read for what it means: a clear name for fetching the current user, named version constants, and meaningful parameter names. Behaviour must not change.

The application class keeps the logged-in user in a static sUser and returns it from getUser_2. The suffix says nothing about what the method does, and it spreads to every caller. The calendar adapter and activity, the settings pager adapter and activity, the add-user dialog, and the calendar and first-run tests all call it to check access type or login. I'll rename it getCurrentUser. That is the meaning at every call site, and it fits the sUser field it returns. I'm not adding an alias or a deprecated wrapper. The method is static and used only inside the project, so I'll update all callers now rather than keep two names. I still need to search the rest of the project for remaining getUser_2 references.

isScreenOn branches on SDK_INT >= 20, and the locale code gates setLayoutDirection on >= 17. I'll replace these with Build.VERSION_CODES.KITKAT_WATCH and JELLY_BEAN_MR1. Those are the same levels, so the comparisons stay exactly as they are. onActivityCreated and onActivitySaveInstanceState name their Bundle arg1. I'll call them savedInstanceState and outState, following the ActivityLifecycleCallbacks convention. Neither body uses the parameter.

Nearby cleanup of the same kind belongs here too. In SettingsActivity, MAIN_PINK holds R.color.main_blue, so it becomes MAIN_BLUE. In AddUserFragment, createAndSaveShopItem actually saves a user, and the array data holds access types. Nothing new needs testing. The existing calendar and first-run tests already assert the logged-in login, and they should pass once updated to the new accessor name.